The project update chain and the creation and regulation commands pass data through the commons-chain Context using literal string keys such as "PROJECT_BEAN", "PROJECT_DTO", "SESSION_CONTEXT", "USER_DTO" and the membership-list keys. These strings are retyped in every command and in UpdateProjectContext. A single typo in a key compiles without complaint and then fails only at runtime, as a null read partway through a chain. I want each key to be defined once, next to the context it belongs to, and every reader and writer to refer to that one definition. Renames and typos should then be caught by the compiler.

Right now CheckRightsAndArgsCommand reads the project bean and the session context from the Context by literal strings. It also puts the fetched ProjectDTO back under the literal "PROJECT_DTO" in two places: the early-return branch and the normal path after getProject. ModifyProjectDataCommand and CheckManageProjectMemberCommand read that same "PROJECT_DTO" string by hand. UpdateProjectContext seeds "PROJECT_BEAN" and "SESSION_CONTEXT" the same way. The only contract between writer and reader is that two string literals happen to match.

I'll give the keys a single home. UpdateProjectContext already extends DefaultUserActionContext, so user-level keys (SESSION_CONTEXT, USER_DTO) belong there. Project-level keys (PROJECT_BEAN, PROJECT_DTO, FEATURE_REGULATION_RECORD, MEMBERSHIPS_TOUCHED, and the new and abandoned member lists) belong on DefaultProjectActionContext. An enum or a separate key-holder class would also work. But the context classes are what the commands are already wired to, and subclasses like UpdateProjectContext can then use SESSION_CONTEXT without qualification. The constants must keep the exact current string values. Other commands that are not touched yet, and any code that reads these contexts by string, must keep working while they are converted.

Everything that reads or writes these keys moves over together. That includes CheckRightsAndArgsCommand, ModifyProjectDataCommand, CheckModifyProjectDataCommand, CheckManageProjectMemberCommand, IssueProjectCreationCommand, CreateResourceRegulationCommand and UpdateProjectContext. SaveProjectCommand reads MEMBERSHIPS_TOUCHED and probably the member lists too, so it needs a look as well. Before calling the job done I'll search the whole tree for any remaining quoted key literal. Behaviour must not change. The null checks, the early return when the project is missing, and the exception wrapping stay exactly as they are.

A test should run UpdateProjectChain with a seeded UpdateProjectContext. It should check that the key CheckRightsAndArgsCommand writes for the DTO is the key the later commands read. It should also check that MEMBERSHIPS_TOUCHED comes out true when only removals occur. A small assertion that each constant equals its former literal would guard against code that still uses the strings.